The collection helpers, such as lazy initialization, count-overflow checks, list building and enum entries, are reached through CollectionUtils, while the rest of the project is moving them under ResultUtils. The app picker fragment peer still uses the old class. It should call the consolidated utility so that every caller goes through one place.

AppPickerFragmentPeer uses CollectionUtils in two places. The constructor builds the lazy view-model owner with CollectionUtils.lazy(3, ownerProducer). The selection-count loop calls CollectionUtils.throwCountOverflow() when numSelected3 wraps below zero. Other callers across the project, including AppUsageListPeer, FocusModeItemsBuilder and many enum static blocks, are moving to ResultUtils. So this file has to move too. Otherwise it keeps depending on a class that is probably being retired or reduced.

I plan to swap only the receiver and keep the same method names and arguments, so `lazy` keeps its mode argument 3 and the overflow check is unchanged. Some enums in other files also switch from entriesOf or requireValues to enumEntries, but this file needs no rename. I still need to check that ResultUtils offers both `lazy` and `throwCountOverflow` with the same signatures and imports. A test should show that the view model is still resolved lazily and that selecting items gives the same count.